The gesture-unlock verification screen no longer compiles against the current project. Its logger import points at a package that is probably gone, and the way it wires up the pattern grid's check listener and stored gesture password is probably not accepted by the compiler. The screen should build again and behave as before: load the saved gesture, show the grid, and react to the check result. That way the gesture-lock flow can be exercised end to end in tests.

VerifyActivity imports AppLogger from `logger`. Other modules, such as SettingGestureActivity, are moving to `logging.AppLogger`, so this import needs to follow. The activity also uses Kotlin property syntax on PatternCheckView: it assigns `checkListener` an anonymous CheckListener in initListener, and assigns `gesturePswd` from `VerifyManager.instance().loadGesturePassword()`. That only compiles if Kotlin sees a property. My guess is that PatternCheckView exposes these as plain Java setters with no matching getter, so no synthetic property exists. Calling `setCheckListener(...)` and `setGesturePswd(password)` directly works either way. GestureSettingActivity needs the same treatment for `PatternSetView.setListener`. I'd rather fix the call sites than add getters to the views, because that keeps the views' API untouched.

Behaviour should not change. The listener body still branches on `result`. The password is still loaded from VerifyManager before it is handed to the view, and the tip visibility call stays as it is. A password that loads as null still needs a look against the setter's parameter type. A Robolectric test like GestureLockTest should pin this down: draw a pattern twice in the settings, check that "0125" comes back, then confirm the verify screen accepts that pattern.